In BulbProgressBar, the local variable `radius` in both path-building methods actually holds the full diameter: it is the inner short side, and everything divides it by two to get the real radius. The doc comment even has to apologise for this ("diameter ('radius' here)"). Anyone reading or changing the bulb geometry can easily misread the formulas and bring in factor-of-two errors. Rename it so the name matches what it stores, tidy away any redundant aliases in the same code, and leave the drawn shapes exactly as they are.

In both path-building methods, `radius` is set to `Math.min(width, height)`. That is the whole inner short side. The code then uses it as a diameter everywhere. The circle's centre is `left + radius / 2`. The bounding RectF for the arc is `radius` wide. The asin arguments divide by `radius * 0.5f`. The junction offsets take `sqrt(radius * radius / 4 - h * h / 4)`, which is the square root of (r² minus (h/2)²) with r equal to radius / 2. The comments already speak of diameter: "For diameter 100 and h 60", and "For diameter 80 and tube 48". The doc comment even flags the mismatch. So the only real problem is the name, which pushes readers to decode every formula by hand.

The fix is a pure rename of `radius` to `diameter` in both methods. I could instead keep the name and store the true radius, rewriting every expression to drop the halves. That would change many formulas and could alter floating-point results a little. It also risks sign or factor mistakes in the arc math. A rename keeps every expression the same, so the geometry cannot move. With the rename done, the parenthetical in the doc comment can go.

In the horizontal method there is also `offset`, which is a plain copy of `extent` and is used only as the arcTo start angle. I will pass `extent` to arcTo directly and drop the alias. I need to check the order of operations here. `extent` is later set to 180f for the cap. That assignment comes after the first arcTo, so using `extent` in that first call still passes the asin-derived half-angle. It is the same value `offset` held.

In the vertical method the rename touches three places: `extent`, `barYEnd`, and the `rectFHead` bounds. `rectFHead` uses `screenHeight - diameter - strokeHalf` to `screenHeight - strokeHalf`. The rename leaves that box unchanged. Its height is still the full diameter, so the circle still sits on the bottom edge. None of the other variables, such as `itemSize`, `tubeLeft` and `barYStart`, change.

Edge cases carry over exactly as they are today, since the arithmetic is identical. The asin argument exceeds 1 if the tube is thicker than the bulb. The sqrt argument turns negative in the same situation. Both give NaN whether the variable is called radius or diameter. I will not address that here, because the aim is purely readability. I also need to make sure no other code refers to these locals. They are method-local, so nothing outside can, and only this file changes.

For testing, the point to pin down is that the output does not change. A test should build both the horizontal and vertical paths at a fixed view size, stroke and tube thickness. It should then compare the path bounds, or a rendered bitmap, against the result from before the rename. It is also worth checking the worked examples in the comments: diameter 100 with h 60 gives a 36.87° half-angle, a 286.26° sweep and a junction at centre + 40. The vertical case, diameter 80 with a 48 tube, gives 53.13°.